ThemeKind's magnifier factory does not build at the moment. It takes its density as an unclear `po0` type, wraps the result in a handle class that has no usable definition, and converts sizes through a `Converters.toInt` helper. It also relies on density conversions and edge/defaults kinds that have no definitions. I want the factory to take the ordinary Compose `Density` and return the same kind-27 wrapper on both paths. It should turn the packed size into whole pixels by rounding, and it should keep an unspecified size unspecified. This matters because the magnifier code can't compile or run until then.

Right now createMagnifier has two branches. With useDefault it builds a plain Magnifier(view). Otherwise it goes through Magnifier.Builder: it converts size, corner radius and elevation through density, and it skips any value that comes out NaN. The size arrives as a Long with the width's float bits in the high 32 and the height's in the low 32. Both branches wrap the magnifier in a PlatformMagnifierHandle with byte 27. The trouble is the names the function leans on. The density parameter has the type `po0`, which is unclear. PlatformMagnifierHandle and Converters.toInt don't resolve to anything I can build against. The conversions it calls on density, t0 for the packed size and E for a Dp, have no definition either. ThemeKind's EDGE_0 to EDGE_4 and DEFAULTS also need types behind them.

My fix is to type the parameter as androidx.compose.ui.unit.Density and supply the two conversions as private extensions on it, scoped to this file. That avoids inventing another local density type. E is just Dp(dp).toPx(). t0 unpacks both halves, converts each through Dp.toPx and repacks the raw bits the same way, width high and height low. It returns the unspecified sentinel 9205357640488583168L unchanged, so the builder still skips it. For the handle I use TypedWrapper(magnifier, 27) on both branches. It is probably the existing (value, kind byte) wrapper, and the byte stays 27 so callers still can't tell the paths apart. The pixel conversion becomes Math.round, which rounds to the nearest whole pixel instead of going through a helper I can't find. For the edge and defaults kinds I only add bare shapes: a class carrying a kind byte, and an empty defaults class. As far as I can tell no caller reads their values, so anything more would be guesswork.

There are a few edge cases. When I mask the low half in t0 I have to keep the height bits from sign-extending into the width. For a half-pixel size, Math.round rounds up. A NaN width or height would round to 0, so I'm relying on the existing NaN guard around setSize. The comments in the function still mention Converters.toInt and PlatformMagnifierHandle, and they are worth a look. I also need to check any other callers of createMagnifier that pass the old density type.

Tests should pin down several things. t0 must return the unspecified sentinel unchanged. For a known DpSize at density 2, it must return doubled width and height in the correct halves. E must scale by density. Both branches must return a TypedWrapper with byte 27. A fractional pixel size must be rounded, not truncated, when it reaches setSize.